The return confirmation dialog expects the tab-pager binding to expose its views as back, next, nextButton, endButton, cancelButton and skipButton. The binding still exposes generic names such as leadingIcon, badge, action and actionButton, so the dialog cannot wire its page navigation or its dismiss buttons. Bring the binding's view fields in line with what the dialog uses, so that stepping through pages and dismissing the return confirmation work.

TabPagerBinding today declares ImageView leadingIcon and badge, MaterialButton unselectedItem, selectedItem, action and actionButton, plus pager, tabs and title. The constructor assigns each of them by parameter order after calling super(binderComp, root, 0). ReturnConfirmationDialogFragment refers to back, next, nextButton, endButton, cancelButton and skipButton on this binding. Those names do not exist, so the dialog cannot be built against it. I am keeping every slot's type and position and only changing names. leadingIcon becomes back, unselectedItem becomes cancelButton, selectedItem becomes endButton, badge becomes next, action becomes nextButton, and actionButton becomes skipButton. pager, tabs, title and the defaultTagValue constant stay as they are. Keeping the order avoids breaking whatever builds the binding positionally. Each slot keeps its type: back and next stay ImageView and the four buttons stay MaterialButton.

I could add alias accessors and keep the old fields, but that would leave two names for the same views. A straight rename is cleaner. Any other code that still reads the old field names probably needs a look. A test should open the return confirmation from a car in use and check that the dialog shows. Ideally it also checks that back and next move the pager, and that endButton, cancelButton and skipButton each dismiss the dialog.